The patient-picker request code is written as the bare literal 993 in several places. Some spell it as 0x3e1, and every result handler matches on the raw number. Nothing ties the opener and the handlers together, so a mismatch is easy to introduce. We want one named value used everywhere so the two sides cannot drift apart.

Right now the WriteNurseCaseFragment onActivityResult checks requestCode == 993 to pick up the SignedMemberBean under "choose_patient". The views that open the picker pass either 993 or 0x3e1, and 0x3e1 is the same number written in hex. Some other fragments switch on case 993 as well. Because the number is duplicated and written two ways, it is hard to see that all of these belong to one flow. Renumbering one site would quietly break the patient fill-in.

I'm replacing every occurrence with a shared constant, AppConstants.PickerParams.requestCode. I'm doing it at the openChat callers and in every handler, including this fragment's if check. The constant has to be a compile-time int for the switch cases to compile, and its value should stay 993 so behaviour doesn't change. The other handlers and any callers I haven't checked still need to be swept. A test should confirm that a RESULT_OK result with this code still fills patientInfoView from "choose_patient".